Across app.core, null and uninitialized-property guards go through our own CommonUtils helpers, while the Kotlin runtime already provides the standard versions. In VectorAnimation, a decay state whose targetVector, velocityVector or valueVector was never set is reported through CommonUtils.throwUninitialized. That means two parallel ways of doing the same thing, and failures that may not match what Kotlin code normally throws. I want these guards to use the Kotlin runtime's standard behaviour, so that an unset vector fails with the usual uninitialized-property error naming the property, consistently with the rest of the module.

Today VectorAnimation reads decayState.targetVector, velocityVector and valueVector several times. The reads happen while it sets up the final value and velocity and again on each value lookup. Each read is cast to MotionVector and guarded by a null check. When the check fails, the code calls CommonUtils.throwUninitialized with the property name and then has a `throw null`. That helper is a local wrapper. I would rather not depend on it, because the Kotlin runtime already exposes Intrinsics.throwUninitializedPropertyAccessException. Routing through our own copy risks drifting from the standard exception type and message.

The fix is to call the runtime intrinsic directly at each guard site and import kotlin.jvm.internal.Intrinsics. I could instead change CommonUtils.throwUninitialized to delegate to the intrinsic and leave the call sites alone. That keeps the extra indirection, though, and the same pattern of wrapper-versus-runtime shows up elsewhere. Other classes use CommonUtils.objectsEqual in equals, and CommonUtils.checkParameterNotNull or checkNotNullParam for parameter checks. The consistent move is to switch all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter as well. That covers StateUpdateTask, HomeLayout, ChannelSelection, UrlAnnotation, LazyDescriptor, SavedStateHolder, ArrowKeyHandler, LazyRowBuilder, LazyGridContent, LiveViewModel and the dispatched-task class. Whether CommonUtils can then lose these methods, or be removed, still needs a look across the project.

Edge cases: the property-name strings must stay exactly as they are ("targetVector", "velocityVector", "valueVector"), since they end up in the error. The trailing `throw null` after each call stays. The intrinsic always throws, so it is unreachable, but it keeps the flow analysis obvious. The per-index loops re-read the vectors and re-check them on each iteration, and the guard there must behave the same as the outer one. In LazyDescriptor the name check must still run before delegate() is built. I keep the areEqual argument order the same as before, which matters little for a null-safe equality.

A test should build a VectorAnimation whose decay state leaves targetVector unset and assert that it throws UninitializedPropertyAccessException mentioning targetVector. It should do the same for valueVector on a value lookup. It should also check that a fully initialized state still produces the same final value and velocity as before.